The identity resolution in the type checker walks the context's variable bindings with its own private list traversal, instead of going through the shared variable lookup that other code uses. Lookups should go through one place, so that a change to how bindings are stored cannot leave one copy behaving differently.

Today `identity_2095771889` has a private `binding(id, state)` that takes `Runtime.tuple_right(state, 1)`, walks it as a linked list of entries, and returns `tuple_right(entry, 0)` for the first entry whose key equals the id, or null when none matches. Its only use is in the chain-following loop, which guards against cycles with a `seen` set and stops when `binding` is null. That lookup already exists as the `var_CO_COget_50457022` function, which takes the id and the same bindings part of the state and returns a Try. Taking its success payload with `Runtime.sum_get(..., 0, "")` gives what the old helper returned, and null on failure, which is what the old helper returned for an unknown id. So I can drop the private helper and keep the loop unchanged.

The same cleanup is happening elsewhere: the checker's private `resolved` moves into `read_18446744071659227691.end`, and `local`/`declared` go to a shared owner. The main risk is that the success payload of `var::get` is not shaped like `tuple_right(entry, 0)`. I still need to check that. A test should pin down three cases: an alias chain that resolves, an unbound variable, and a variable missing from the context, which must still end the walk.